The per-instance type is moving from ZalveroInstance to DefaultSaasInstance, so AddresseeWarningPref no longer fits. It still takes the old type, which stops it from being built for the new instances. It needs to accept the new type. Each instance must keep its own "warning already shown" flag.

AddresseeWarningPref is a PreferenceStore holding a PREF_SHOWN flag. Its constructor takes a ZalveroInstance and passes it to AppUtils.INSTANCE.getSharedPreferences2 with the base name "AddresseeWarningShownPref". That gives every instance its own file, so turning the warning off in one instance does not affect another. Neighbouring classes such as AccessInteractor and ContestInteractor are moving to DefaultSaasInstance, and so is their cache factory. This class has to match, or it cannot be built from the new instance objects.

The fix is narrow. I swap the import and the constructor parameter type. I keep the parameter name zalveroInstance so the call and the comment still read correctly. The per-instance split still depends on getSharedPreferences2, so I need to check that it accepts DefaultSaasInstance and still gives each account its own file name. Anything that builds this class with the old type has to move as well. A test should show that two different instances keep separate PREF_SHOWN values.